The "rate this order" and "my reviews" screens have no job-level coverage. Nothing checks that a buyer can open an order's rating screen from the orders list, that submitting without a score is refused with the usual toast, that a filled-in review reaches the shop and marks the order as rated, or that past reviews then show up under "my reviews". The reviews-list request also never says which page it wants, so the server cannot page it the way it pages other lists. Both journeys should work end to end and be guarded by tests.

The orders tests already drive AllOrderActivity the way a user would. They pick a tab, find an order card by its number, click a control on it, and check what opens or what the fake ShopServer records. Rating a purchase is the natural next job. On the fifth tab (index 4), order 1004's card has an order_evaluation control. It should start GoodsSevaluationActivity, and I can catch that intent with waitForStart and build the screen from it. For the second journey, MyevaluationActivity loads reviews through get_Evaluation. That request posts to UrlConfig.get_Evaluation with no page at all, even though the activity keeps an mCurrentPage counter. The fake server, like the real one probably does, expects curpage on list endpoints. So I add curpage from mCurrentPage to that request rather than special-casing a missing page on the server side.

The rating test should cover the guard first. Once the goods list has exactly one item and one laid-out row, I press new_btn_submit with nothing filled in. The latest toast must equal the tx_qdcsppf string. I compare against the resource, not hard-coded text, so a translation change does not break the test. Then I fill the form as a user would. The row gets a 4 on re_grade and "Soft and warm" in et_con, and the three store bars (description, service, delivery) each get a 5.

Rating and text changes may reach the adapter through listeners or posted work, so I idle the main looper before the second submit. Otherwise the submit could read stale values and the test would pass or fail by timing. After submitting, I wait until the screen is finishing. That is the user-visible sign of success, and it beats polling for a toast.

The assertions then go to server state, not UI. Order_id 4 in the orders table must have evaluation_state "1". There must be an evaluations record whose geval_content is "Soft and warm" and whose geval_scores is "4". Checking the score by the typed content ties the stored rating to the right goods row. ShopServer needs to accept the evaluation-submit call and write both tables. That handler, and the evaluation fixtures, still need a look and probably some additions.

The reviews-list test opens MyevaluationActivity, waits for at least one child in its recyclerView, and checks that the first tv_evagoodsname reads "Slim Jeans". That only works if the fixtures hold a review for that product and the server answers get_Evaluation for the requested curpage. Seeding that data is the part most likely to need work alongside the client change. The new imports (Looper, EditText, RatingBar, ShadowToast and the two evaluation activities) follow from these tests.